The notification-list reload effect no longer compiles. The shared app types moved to new packages. The app action now lives in `data.AppNetwork` and the network error in `app.error2`. The success result now exposes `data` rather than `value`. The reload path needs to build again so reloading the notification list keeps working.

ReloadNotificationListInternal awaits the notification list job and maps its result. It rebuilds GeneralError, NetworkError or SuccessResult. For the success case it reads `result.value.notifications`. It imports `action.AppAction` and `result.NetworkError`, but those types have moved. AppAction is now reached as an alias of `data.AppNetwork`, and NetworkError sits in `app.error2` beside GeneralError and SuccessResult. SuccessResult now holds its payload in `data`. So I alias the import to keep the local name `AppAction`, which leaves the rest of the class untouched. I also swap the NetworkError package and read `result.data.notifications`.

The mapping should stay the same. It keeps the GeneralError cause and model and the NetworkError cause, and it keeps the fixed order of list, activities, then feed. The callers are the reload and mark-read coroutines. They now construct the class and invoke it, instead of calling a function, so their call sites change with it. A test should check that each result variant maps through unchanged and that a success carries the notifications across.